The ad container can crash with a NullPointerException when its ad loader is missing, either when an ad-loaded callback fires or when a retry is attempted. It should skip loading quietly instead, so a missing or released loader never takes down the host screen.

Right now the onAdLoaded callback inside AdContainer calls adLoader.loadAdDefault(activityByContext) with no check. retryLoad, when adView is null, only bails out once retryCount exceeds MAX_RETRIES and otherwise presumably goes on to use adLoader. If adLoader is null, probably because it was never set or was cleared on teardown while a callback was still pending, both paths dereference null. Without null-safety at these two use sites, a late callback can hit an already-released loader.

I want to guard the two uses where they happen, not force a non-null loader at construction, because the field may be nulled on purpose. In the callback I wrap the call in a null check. In retryLoad I add adLoader == null to the existing early-exit condition, so a missing loader is treated like running out of retries and reuses that exit path. A test should fire onAdLoaded and call retryLoad with a null adLoader and expect no exception. It should also check that retries still proceed when the loader exists and retryCount is within MAX_RETRIES.